The Robolectric tests that start NewFragmentAct never tear the activity down after they finish. Its mediators stay registered on a bus that outlives each test, so later tests can be affected by a leftover activity. Each test that starts the main screen should end the activity properly, so no test leaks into the next.

In the achieve-fragment test, setUp builds NewFragmentAct with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its mediators stay registered on the shared bus, which outlives the test. A stale activity from one test can then react to events meant for a later test. That makes results depend on test order. The fix is to keep the ActivityController in a field and drive it through pause, stop and destroy in an @After method. Those lifecycle calls are probably where the mediators unregister. I'd rather do that than call some unregister method directly, because it exercises the real teardown path.

Here setUp always builds the activity, so the teardown can call the controller without a null check. Some sibling tests only start the activity in certain test methods, so they need a guard there. The same pattern should go into the other test classes that launch NewFragmentAct, and into any new ones.